The shared Compose UI test base can only find and tap nodes by visible text, and every tap first scrolls to the node. Some quiz and results screens use icon-only controls that carry just a content description. Other taps hit nodes that are not inside a scrollable container, so the scroll step fails. The new quiz and search test suites need to tap such controls and to walk through the same standard quiz answers many times. Taps should work whether the target is text or an icon, and tests should not have to repeat the quiz steps by hand.

Right now `waitFor` polls for any node matching `hasText(text, substring = true)`, and `tap` then calls `onNodeWithText(text, substring = true)`, `performScrollTo()` and `performClick()`. That breaks in two ways. An icon button whose label lives only in its content description, probably something like "Back", never matches. And `onNodeWithText` insists on a single match, so a label that shows up twice, such as "Reading" as an interest and again as a follow-up option, or a substring that hits more than one node, makes the lookup fail. On top of that, `performScrollTo` throws when the node has no scrollable ancestor.

I want one matcher, `node(text)`, that is text-or-content-description, and both `waitFor` and `tap` should use it so they always agree. `tap` will take the first match from `onAllNodes` rather than demand exactly one. It will try the scroll inside `runCatching` and click no matter how that turns out. I could write separate icon helpers or add `useUnmergedTree` per call, but one permissive matcher keeps every test call site the same.

Taking the first match could pick the wrong node when labels overlap as substrings. I still need to check the quiz labels for that. For `answerQuiz` I'll use `AgeRange.R25.label` so the age step follows the enum's text. The quiz and search tests then rely on it to land on the consent sheet with exactly sister, birthday, R25, no budget, music plus reading, and practical. That expected `QuizAnswers` value is what pins the helper down.